The repository test gets its expected "shows" figures by loading the mock server's data file as a class resource next to the server class. That ties the test to the server's classpath and packaging. The test should read the same data file from its shared location, with no dependency on the server class.

Today the helper shows(pad, daysBack) calls ApiServer.class.getResourceAsStream("api-data.json") and then InputStream.readAllBytes. It parses the JSON and walks accounts, then groups, then pads and days for group 501. The ApiServer import is there only for that lookup. If the data file stops being a resource beside ApiServer, or the server class leaves the test classpath, the stream is null and the test fails for reasons unrelated to DataRepositoryImpl.

I will read the file as a filesystem path through a small helper, Host.data(), passed to Files.readAllBytes. That way the test and the server probably share one copy of the file, and the ApiServer import goes away. Whether Host.data() resolves the path against the working directory under Robolectric still needs a look. I keep new String(bytes) with the default charset, as it is now, and the JSON navigation stays exactly the same. The test should confirm that the totals from shows() still match the repository's aggregated stats for the same pads and day ranges. A missing file should fail with a clear error, not a null pointer.